When the receipt lookup (getRicevuta) goes to the intermediary service and that service replies with an ERROR outcome, the code does not check for it. It goes straight to parsing the detail payload, which is probably absent or meaningless on error. The caller then gets an obscure unmarshalling failure or a misleading result, not the service's own error codes and descriptions. The lookup should report an ERROR reply the same way payment creation does. Separately, the XML payloads should be parsed as text, so that decoding does not depend on the platform's default charset.

Right now getRicevuta builds the request, calls proxy.infoPagamentoDebito and logs the RispostaStandard. After that it unconditionally takes rs.getDatiDettaglioRisposta() and unmarshals it into RispostaInfoPagamentoDebito. It never looks at rs.getEsitoOperazione(). An ERROR reply therefore ends up in the JAXB unmarshaller, or in the empty-list handling further down. The real cause, which sits in rs.getMessaggi(), is lost. The comment I'm adding says creaPagamento already throws on an ERROR outcome with the messages attached. I'll mirror that, so callers see the same kind of Exception from both operations. I'll compare with equalsIgnoreCase on "ERROR", so a null esito simply passes through. I'll stream the messaggi array into a string of codice and descrizione joined by newlines, which needs Arrays and Collectors. If getMessaggi() can be null on an ERROR reply, the stream would throw NullPointerException. It's worth checking whether the generated type guarantees a non-null array.

The second issue is the parsing. Both this method and the one that returns PagoPAResponseUrl build a ByteArrayInputStream from getBytes(). That encodes with the platform default charset, while the parser decodes according to the XML declaration. When those two differ, non-ASCII characters in descriptions or names get corrupted. The payload is already a String, so a StringReader hands the characters to the unmarshaller directly, with no byte step at all. That lets me drop the ByteArrayInputStream import. I'm not going to build a shared helper for the error check. Inlining it next to the existing pattern keeps the change small. If a third caller ever appears, extracting a helper can come later.

Tests should cover three cases. First, a stubbed ERROR reply from infoPagamentoDebito should make getRicevuta throw with each code and description in the message, and no unmarshalling should happen. Second, an OK reply whose payload contains accented characters should come back unchanged whatever the default charset is. Third, the existing empty-list behaviour for a non-error reply should stay as it is.